The account navigation actions for kinds 12 and 15 currently send the user to SelectedContact. These are the login and auth flows' "verify email" callbacks, so users end up on the wrong screen. Both should open the email verification destination instead.

In AccountNavigationAction, cases 12 and 15 each take SelectedContact.INSTANCE and call NavigationUtils.navigateIfResumed with a WorkQueryLambda (29 and 28). LoginScreen and AuthScreen are wired with these kinds for their verify-email slot, so tapping it lands on a contact screen, which is unrelated. The fix is to use VerifyEmail.INSTANCE as the route in both cases. I keep the existing WorkQueryLambda arguments and the navigateIfResumed call so only the destination changes. I leave the local variable names alone, even though they are now misleading.

There are related fixes alongside this. AccountRouteLambda swaps which action kind LoginScreen gets in its second and sixth slots (12 and 8), and its comments are updated to name VerifyEmail. A test should check that kinds 12 and 15 navigate to VerifyEmail, and that LoginScreen's slot order matches its comment.